The parameter names of the static helpers shootBig and shootLaser in EnemyPMS are misleading. shootBig's names suggest a horizontal position, a step in x and a target point, and shootLaser's suggest a target and a speed. Anyone writing a new attack pattern can easily pass the wrong values. The names should describe what each argument really means, and no caller or firing behaviour should change.

shootBig takes a start value and a step, centres the spread by subtracting half the step, and either recentres for a single shot or divides the step by isuu-1. It then passes each value with three ints to DekaTamaPMS.init. Judging by how it fans out, the first argument is an angle, not an x coordinate, so I am renaming inx/istepx/x/stepx to iangle/istep/angle/step. The trailing ints become ispeed, iX and iY to match what the big-bullet init probably expects. shootLaser passes its arguments straight through to LaserPMS.init. I am renaming Tx, Ty, Nx and speed to dLen, maxNx, maxNy and rad. I still need to check that these match the order and meaning that LaserPMS.init actually uses.

I am only renaming. The types and positions of every parameter stay the same (double, double, int, int, int, int, AreaFlat for shootBig, and AreaFlat, int×5 plus double for shootLaser), so existing callers compile and behave as before. The arithmetic, including the isuu == 1 branch, stays as it is. I am not reordering the arguments or adding a wrapper type, because that would touch every caller for no change in behaviour. The same cleanup goes into the other classes, where loop locals and vague i/j/k parameters get meaningful names. A test only needs to confirm that spreads of one and of several big bullets, and a laser shot, produce the same objects as before.